After the room-info update ViewModel is cleared, a result that arrives late can still run the caller's result callback, even though clearing is meant to guarantee that no callback fires afterwards. Once the ViewModel is cleared, late update results should be silently dropped.

Today `updateRoomInfo` hands the result to `mainHandler.post`, probably from a thread other than the main one, and the posted runnable calls `resultCallback` based on `code`. Besides `super.onCleared()`, `onCleared` only calls `removeCallbacksAndMessages(null)`. That drops runnables already in the queue. A result that comes back after clearing is posted to a handler whose queue was already emptied, so it runs anyway and reaches a callback that may belong to a screen that is gone. The comment in `onCleared` promises more than the code does.

I'll keep a `cleared` flag, set it in `onCleared`, and check it at the top of the posted runnable. Checking before posting, on the calling thread, would still race with clearing. Both `onCleared` and the runnable run on the main looper, so checking there fixes the order. I'm making the flag volatile anyway, which costs nothing. I'm keeping `removeCallbacksAndMessages` so work already queued is still thrown away. A test should clear the ViewModel, then deliver a result and drain the main looper, and check that the callback is never called. It should also check that the success and failure callbacks still fire when the ViewModel is not cleared.